The room protocol response classes name the same wire value differently. Some call the 8-byte room identifier `gid` and others call it `roomId`, and result codes and other fields are named inconsistently too. Callers have to remember which spelling each class uses. GroupInviteOptResponse should use the shared `roomId` naming.

GroupInviteOptResponse unmarshalls a 20-byte incoming body: uid, seqId, an 8-byte value stored in `gid`, and resCode. Its doc comment and toString() also say "gid". Sibling classes such as RoomStatusResponse already call that same 8-byte slot `roomId`, and I am moving the other room-related messages to `roomId` too. So this class should rename the field, the comment and the toString label together, so logs read the same everywhere.

The byte order and the field types stay exactly as they are. This is only a rename, so the wire format does not change. The public field rename will break any code that reads `gid` on this class, so I need to search for those readers and update them. They are probably in the room or group invite handlers. GroupInviteOptResponse shares URI 672131 with RoomStatusResponse, and I am leaving that as it is. A test should unmarshall a known 20-byte buffer and check uid, seqId, roomId and resCode. It should also check that a shorter buffer still throws InvalidProtocolData, and that toString prints "roomId = ".